The stock-in tests lean on a handful of general-purpose helpers: reading a view's text, tapping something that opens an activity, choosing an expiry date, moving the clock past the double-click guard, confirming a dialog, picking an item from a list, and finding a view by type. These are kept in the stock-in helper class, so tests for other screens cannot reuse them. The date helper can also only pick "next year". Make these helpers available to every screen's tests, let date picking take any date, and keep the existing stock-in tests behaving exactly as they do now.

StockInTest, StockInRowTest and StockInScanTest call bare helpers: `text`, `tapOpen`, `pickNextYear(activity, id)`, `aSecondLater`, `confirm`, `pickItem` and `find`. They reach them through the package-private `StockInScreens` class. Its imports show what it has taken on: `AlertDialog`, `DialogInterface`, `Intent`, `ViewGroup`, `NumberPicker`, `MainActivity`, `BottomNavigationView`, `ShadowDialog`, `File` and `Collections`. Most of these serve dialog, picker and navigation plumbing, not stock-in logic. Any other screen's test would have to copy that plumbing, because `StockInScreens` is final and scoped to this package.

The helpers depend on nothing specific to stock-in, so I'm moving them into `TestApp`, which already holds `idleUntil` and `signIn`. At every call site I qualify them as `TestApp.text(...)`, `TestApp.tapOpen(...)` and so on, and I don't use static imports. That way a reader can tell at a glance which calls are shared test infrastructure and which are local stock-in helpers, such as `row`, `fill`, `saveWithCaptcha`, `words` and `pullToRefresh`, which stay where they are. `pickItem` becomes a general list pick in `TestApp`. The confirm-dialog and find-by-type helpers move over unchanged in intent.

`pickNextYear` hard-codes its target, so I'm generalising it to take the view to tap and a `LocalDate`. Callers then pass `LocalDate.now().plusYears(1)` explicitly, which keeps today's behaviour and lets other tests choose past or near dates. Some edge cases need care inside the new helper:
- Android's date pickers number months from zero, but `LocalDate.getMonthValue()` runs from one to twelve. An off-by-one would quietly pick the wrong month and could still pass validation.
- `plusYears(1)` from 29 February lands on 28 February, which is fine.
- The date comes from the JVM clock, not Robolectric's `SystemClock`. That probably matters only if the app compares the expiry date against its own notion of "now". I still need to check how the expiry check reads the time.

`aSecondLater` stays as it is: it exists so that repeated `performClick` calls on `tv_save_stock_in` get past the click debounce. In the validation test it sits between each save attempt ("请输入数量", "请选择过期时间"), and that sequence must be preserved. Without it, the later clicks would probably be swallowed and the toast assertions would read stale text.

Beyond StockInTest, the two sibling test files need the same call-site updates, and StockInRowTest also needs a `java.time.LocalDate` import. `StockInScreens` loses the moved helpers and the imports that only they needed. It gains a `LocalDate` import, probably because its own filling or row-creation helpers also pick an expiry date. `openStockIn` no longer needs `MainActivity` directly, so the sign-in and navigation step should now go through `TestApp`. I need to confirm it still waits for the list to load as its comment promises. I also have to make sure no other test class in the package still relies on the old unqualified names.

No new assertions are needed. The existing tests pin the behaviour: totals like "193.32" and "81.05", settlement states "待结" and "现结", detail fields, the validation toast order, the one-click copy producing two rows, deletion, and the scan flows. They should all pass unchanged, and that is the proof the move is behaviour-neutral. If the month handling in the date helper were wrong, the "保存成功" path and the copy test would be the first places to show it.